The progress dialog can occasionally hang the application. It happens when the work finishes and the dialog is closed very quickly, right after it appears. The modal dialog then never returns to its caller. Closing must always unblock the caller, however early the close happens.

Today the constructor sets every field first and calls setVisible(true) last, because the modal show blocks until the dialog goes away. Something in a paint can end the dialog, likely the worker finishing or the timeout/cancel path calling dispose. That dispose can land after the window is visible but before show() has entered its secondary modal loop. When that happens, nothing later wakes the loop, and the caller waits for ever. I can't make painting wait for the loop, and I don't want to move the completion logic.

So I'll mark the span with a volatile inShow flag, set before setVisible(true) and cleared in a finally block. I'll override dispose so that, while the flag is still set, it re-posts itself with EventQueue.invokeLater until the show has returned. Repeated dispose calls should be harmless. Once setVisible returns, the re-posting stops. A test should dispose from the first paint and assert the constructor returns.